The test that reloads today's tasks with an expired token waits on a fixed half-second sleep before checking the list. That is slow and can still race the server round-trip. The test should wait until the server's answer has been handled, then assert the list still shows two items.

Right now the test shows the fragment again and waits until the list view shows the two cached tasks. It then sleeps 500 ms, idles the main looper, and asserts the count is still 2. But showing the cache doesn't end the load: the presenter goes on to query the server with the expired token. The sleep only guesses how long that takes. On a slow machine the answer can land after the assertion, so the test passes without really checking anything.

I'll swap the sleep for the existing waitFor, with a condition that holds once no thread has a frame from one of TaskPresenterImpl's inner or anonymous classes on its stack. That is, the presenter's background work has finished. I can't watch a visible change here, because the expected result is that nothing changes. That is why I scan the stacks and don't poll the list. The name check uses TaskPresenterImpl's name plus "$", so it matches only the nested classes. This probably relies on the server call running inside such a class; that still needs a look. The final assertion stays the same: two items after the answer is handled.